The progress dialog binding for app updates still refers to the attributes type from app.attributes and reads UiHelpers.attributes. Other bindings now read UiHelpers.defaultConfig. This binding should follow the same convention, so it stays consistent and keeps compiling as the old attributes type goes away.

When the dirty bits under 15 are set, UpdateAppDialogProgressBinding reads UiHelpers.attributes into a local of type BindingAttributes before setting messageText. That local is never used afterward. The read only matters as a step before the text is set. The need is that the binding should depend on UiHelpers.defaultConfig, as the draw-on-image binding does now, and no longer on the BindingAttributes type and its import. I keep the read and its place in the order, but type the local as Object. That way this file no longer ties itself to the concrete config type.

The text formatting stays as it is. It uses the default locale and the "%d/%dKB" pattern, and it divides fileSize by 1000 but leaves progress undivided, so 45000 of 90000 shows as 45000/90KB. That odd output is out of scope for this change. I should check that UiHelpers.defaultConfig exists and is accessible, and that nothing else in the file still uses the removed import. A test should pin the message text for a known progress and fileSize, so that this binding change does not alter what the user sees.